Callers of PickImageActivity.start choose between camera and album by passing bare integers, 2 for taking a photo and 1 for the gallery. The user info and device detail screens depend on these unexplained numbers, which makes mix-ups easy. The pick mode should be readable at each call site.

In UserInfoActivity, the wheel picker's onItemSelected calls PickImageActivity.start with 2 when position is 0 ("拍照") and with 1 otherwise ("从相册获取"). A comment has to explain which number means which. DeviceDetailActivity has the same branch with the same literals. The meaning of 1 and 2 lives only inside PickImageActivity, so a swapped value would compile without complaint and open the wrong source. I'm giving the modes named constants on PickImageActivity, MODE_CAMERA and MODE_ALBUM, and switching both call sites to use them. I'm keeping the int parameter rather than adding an enum or separate startCamera/startAlbum methods. That keeps the method signature and any intent extras unchanged, so existing behavior holds.

The constants must keep the values 2 and 1 exactly. Other callers of start probably still pass raw ints and need a look. The existing comment above the call now partly repeats the constant names and could be trimmed. A check should confirm that position 0 still opens the camera and any other position opens the album, with the result written to path.